Localytics custom dimensions are set with bare slot numbers (0, 1, 2, 8, 12 and others) scattered across the app. That makes it hard to tell what each slot means, and easy to reuse or mistype a slot so that one value overwrites another. Each call site should name the dimension it reports.

In trackLastJob, LocalyticsTracker writes the employer to slot 2 and the job title to slot 1 as literal integers, and the comment above them restates those numbers. Other callers do the same: search results write the city to 0 and the search term to 4, location settings use 8, the counters use 5, 6 and 7, the tracking opt-outs use 10, 11 and 12, and onboarding uses 3. The comments warn that the counter slots must stay distinct, but nothing enforces it. Only the reader's memory keeps these numbers straight. I want one shared set of named constants, probably in a LocalyticsConstants object in the analytics package, and every call site should pass those names.

Each name must map to exactly the integer it replaces, so the reported data does not move between slots. Last employer must be 2 and last job title must be 1. BaseMainActivity and TrackingSettings both write 12, and they should share the same constant. This is a mechanical rename with no change in behaviour. Nothing new needs a test, though a quick check that each constant equals its old number would pin the mapping down. The generic tracker attribute indices in Analytics have the same problem and probably get a separate constants object of their own. The slot comment in trackLastJob still refers to 2 and 1, and it still needs a look.